In ActivityWebController, the static field holding the value that getStateKey() returns is called `tag`. That name says nothing about what the field holds and reads like a logging tag. It should carry a name that matches the accessor, so readers understand its purpose, with no change in behavior.

Right now the class keeps a public static String `tag`. It is filled once in the static initializer from the interned result of decodeString("", ...) and handed back by getStateKey(). The accessor calls it a state key, but the field name suggests an Android log tag. Anyone reading either place has to cross-check to see they are the same thing. I'll rename the field to `stateKey` in three places: the declaration, the assignment in the static block and the return in getStateKey(). The initialization logic stays as it is.

I'm renaming rather than adding a second field or removing the accessor, because the field is public. That makes the rename the risky part. Any other code that reads `ActivityWebController.tag` directly will stop compiling, so I still need to search the project for such uses and switch them to getStateKey() or the new name. A test only needs to confirm that getStateKey() still returns the same interned string as before.